The activities, including the home screen MainHome, extend and call the support library through opaque short names like c_2, a_2, i() and a(...). The code is hard to read and does not match the public support-library API. They should use the standard AppCompat names instead, with unchanged behaviour.

MainHome imports android.support.v7.app.c_2 and extends it, as do MainActivity, Activity_ViewSaved and Activity_Singlemedia. Elsewhere those short names carry through to the calls: a(toolbar) sets the toolbar, i() returns an a_2 action bar, a(...) is overloaded for title and up-navigation, and h() hands out the fragment manager. With names like these, no one can tell what an overload such as a(true) versus a("Stories") does without checking its argument type. Renaming only MainHome would leave the project inconsistent, so every activity has to switch to AppCompatActivity together, and each call site to its public name: setSupportActionBar, getSupportActionBar, setTitle, setDisplayHomeAsUpEnabled and getSupportFragmentManager.

In MainHome itself only the import and the superclass change. Its body may still call other short-named members, which needs a look, and so do the files not covered here. I'm leaving other odd references, such as aa and pager.a(...), alone. A build that compiles against the real support library is the main check. After that, the title and up arrow should still appear on the saved and single-media screens.